Toggling whether a push notification type is muted does the opposite of what was asked. Turning muting on unmutes the type, turning it off mutes it, and a failed request reverts to the wrong state. The muted set should reflect the user's choice and be restored correctly after a failure.

In PushConfigInteractorImpl the optimistic update in onStart computes newMuted from the muted flag, but its branches are swapped. When muted is true it removes type from pushConfig.muted, and when false it adds it. So the stored config shows the opposite of what the user requested. onError has the mirror-image swap: it adds type back when muted is true and removes it otherwise. The two stay consistent with each other but are both wrong. A failed request therefore "restores" to something that never matched the user's intent.

The fix is to swap the branches in both places. Muting adds type, unmuting removes it, and onError does the exact inverse, as the comments require. Touching only one handler would break the inverse pairing, so both have to change together. Tests should pin down two things. After onStart with muted true, the set contains type, and with muted false it doesn't. After onStart followed by onError, the set equals the original when type was absent before muting or present before unmuting.